The saved-accounts file (the game ID followed by USER.DAT) lives in shared external storage, where other apps can read it. It should move into the app's own private files area. The reader in GambleCenterSdk and the writer in LoginDialog must agree on where it is.

Today GambleCenterSdk builds the accounts file path from Environment.getExternalStorageDirectory() plus "/Android/data/gamble/ixviza/", then the game ID and "USER.DAT". LoginDialog.recordAccount writes the same path. That puts the saved login data in shared storage instead of anywhere the app alone controls. The fix is to base the path on the activity's getFilesDir() and keep the "gamble/ixviza/<id>USER.DAT" tail. I'm changing the writer and this reader together. If only one of them moves, the reader silently finds nothing and the remembered password stops appearing. The Environment import here becomes unused, so it goes. The comment describing the path also needs updating to match.

Accounts already saved under the old external path won't be read any more. Users will probably have to log in once more. I'm not adding a migration. A test should register a user and then check that the file exists under app.getFilesDir() and not under the old external path. After signing out, the login dialog should still prefill the saved password.